The theme types in app.ui.theme are being renamed so that AppColors, AppShapes and AppTypography become app-branded classes. CardListContent still imports and stores AppColors, so it will not build against the renamed theme. It needs to use the renamed colors type, with its field and constructor otherwise unchanged, so the home card list compiles and keeps its colors.

CardListContent holds a public final colors field typed as AppColors. Its constructor takes that type as the last of ten parameters, after onNewNote. Once the theme package exposes the renamed colors class, the import and both type mentions no longer resolve. Nothing else in this class seems to depend on the old name. What I need to do is replace the import and retype the field and the constructor parameter as BoloColors, keeping the parameter order and the field name. Call sites then only need to pass the new type, not reorder arguments.

Whoever constructs CardListContent still needs a look, because it must now hand over a BoloColors value. SearchScreenContent, NewProjectDialog and ResultCardContent are being updated the same way. Some theme members change along with the type: label becomes labelMd and accent becomes primaryAccent. This class only stores the colors object in the lines I have, but any member reads elsewhere in it should be checked against the new names. A compile of the module is the main check. Beyond that, a render test of the card list confirms the colors still reach the sections.